When account settings are restored after process death and no leverage was set, the leverage comes back as 0 instead of staying unset. The restored state should keep leverage null when it was never saved, so a default leverage can be chosen later, not a bogus 0.

Right now restoreState calls bundle.getLong("leverage"). saveState writes nullable fields other than details and name only when they are set, so a null leverage has no key in the bundle. getLong then falls back to 0. That is why both the comment in restoreState and the KDoc on saveState say a missing leverage turns into 0. I could make saveState always write a sentinel for leverage, but then 0 or some other magic value would mean "unset". The cleaner fix is in the reader: check containsKey("leverage") and restore null when the key is absent. That matches how currency already comes back null from getString.

Both comments need rewriting so they say a missing key restores as null. Details are still restored after leverage and currency, so the details setter can still replace a value that is no longer offered. The same getLong pattern exists in the other AccountSettingsContext and in NewAccountViewModel.restoreState, and those get the same fix. A test should save with a null leverage and restore it, expecting null rather than 0. It should also check that a saved 0 or another real value round-trips unchanged.